Several test classes each fetch the app's FsAdManager singleton by reflecting on App's private-looking "adManager" field. The ad test base and the ad-screen helper each carry their own copy. The field is reachable directly from test code, so the reflection is noise. The duplicated logic should be removed, and all ad tests should get the manager the same way from one shared place.

Today AdTestBase's setup reads App.class's "adManager" field by reflection off RuntimeEnvironment.getApplication(). AdHost has an identical static adManager() helper, which InlineAdViewTest, NativeAdScreensTest and AdDebugActivityTest call. TestHost.networkManager() already casts the application to App and reads app.adManager directly, so reflection isn't needed to reach it. I'll put a single adManager() on TestHost that casts and returns the field. AdTestBase and the three test classes then call it. AdHost loses its helper and its now-unused App, RuntimeEnvironment and Field imports, and AdTestBase drops its App and RuntimeEnvironment imports.

networkManager() can reuse the new helper. It should also reflect on FsAdManager.class instead of on the runtime class of the instance. That keeps the lookup stable if the injected manager were ever a subclass, since getDeclaredField on the subclass wouldn't find the parent's private field. The new helper throws no checked exception. AdTestBase's setup still uses reflection elsewhere, probably, so I'll leave its Field import alone. The existing ad tests passing unchanged is the check that the same singleton is returned.